The startup test stops right after sign-in, at the first records request. It does not prove that the loading screen goes on to load a new player's data. After SignIn, the run should fetch the user record, add it when a new player has none, fetch the buildings, and reach FactionLoadState. The test should pin that whole path so regressions in the post-sign-in loading show up.

Today the test runs StartRunner with 80 and 33 and the tap "40:512,384". It only checks that some SelectItemInstances request follows SignIn. Past that point the loading screen breaks. GameLoadingScreen indexes LookupTablePsi.values for a random tip, but that table stays null until data fills it, so I need to guard it and leave the tip unset when it is null. LoadStateRequest's getResult builds its record with LoadState.create(); I switch it to createEmpty(), probably so an unfilled result doesn't carry defaults. Other parts of the loading path likely need work too, and I still need to check them.

I raise the first run argument from 80 to 100. I read it as a step or frame budget, so the run goes far enough to cover the extra requests, but I should confirm what it controls. The test should assert the order SignIn, then SelectItemInstances HugoUserInfo, then AddItemInstance. That shows a new player with no user record gets one added. It should also assert that SelectItemInstances HugoStaticUnitInstance appears and that the scene FactionLoadState is reached. I expand the comment to explain this sequence.